When a connection succeeds, the startup dialog shows its description as HTML with the server's name placed into it. A name that contains characters such as <, > or & is read as markup. The text then comes out garbled or loses parts. The server's name should appear exactly as it is written.

In the success path, StartupConnectDialog fills R.string.startup_connect_ok_desc with the server name and the ping text. It then passes the result to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. The name comes from the user or a subscription, so it goes into the HTML raw. Any angle brackets or ampersands in it are parsed as tags or entities. The fix is to escape the name with TextUtils.htmlEncode before formatting, which keeps the string resource's own markup working.

Other options the code suggests are dropping fromHtml or building a span by hand. Both would lose the resource's formatting, so I rule them out. The ping text is probably numeric text from our own code, so I leave it alone, but I should check where it comes from. Other dialog states that put names into HTML probably need the same look. A test should show a dialog for a server named like "A<b>&C" and check that the description contains that text literally.